Error construction across the FIDO2 SDK relies on single-letter accessors. Callers write Fido2SdkStatus.ERROR_REQUEST_PARAMETER.a() to get a status code, b(...) to build a message, and Fido2Exception.a() to read an exception's code. At a call site nobody can tell what these return, which makes the validation and error-reporting paths hard to read and easy to misuse. I want the status code, the message formatting and the exception's error code exposed under descriptive names, used the same way everywhere, with the codes and messages callers receive left unchanged.

In this helper class, the checks guarding the Activity and Context references build a Fido2Exception from Fido2SdkStatus.ERROR_REQUEST_PARAMETER.a() and a fixed message. The messages are "Activity is null", "Activity is destroyed", "Activity is finishing" and "Context is null". The exception is thrown after TraceWeaver.o closes the trace. The behaviour is correct. The problem is only that a() says nothing about returning the numeric status code.

I'm renaming the accessors on Fido2SdkStatus and Fido2Exception rather than adding descriptive aliases next to the old methods. Aliases would leave two spellings of the same call in the codebase, and the unclear one would keep being copied. That means a() on the status becomes getCode(), b(String) becomes formatMessage(String), and a() on the exception becomes getErrorCode(). The exception's accessor gets a name different from the status one, so comparisons such as NOT_CREDENTIALS.getCode() == f2Exception.getErrorCode() in the task classes read unambiguously.

This file only uses the status code. Its messages are passed in directly and never go through b(), so each check just swaps .a() for .getCode(). Messages, trace IDs 85423 and 85417, and the order of the null, destroyed and finishing checks all stay the same. Because the old names go away, every caller has to move in the same change, or the build breaks. That covers Fido2Request's JSON-convert path, the validate and failure paths in GetCredentialsTask, DeleteTask and AuthenticateTask, and ActivityStarter's SDK_ERROR wrapping. Other references to a() or b() on these types probably exist elsewhere and still need a search, taking care not to touch unrelated methods that happen to share those letters.

Tests should confirm that nothing observable shifts. A null reference should still raise an exception whose getErrorCode() equals ERROR_REQUEST_PARAMETER.getCode(), with the same message text, and the same should hold for a destroyed or finishing Activity. In the task classes, NOT_CREDENTIALS should still map to a success with a default Fido2Response. Non-SDK exceptions should still be wrapped as SDK_ERROR, with formatMessage applied to e.toString().